The app asks for ads without regard to the user's consent choice. Home requests a banner as soon as it opens, before the consent form has even been answered, and every request is an ordinary one. So a user who picks non-personalized ads still gets the same request as everyone else, on Home and on the other ad screens such as MoreAds and the recipes list. Ads should honour the stored choice everywhere. No ad should be requested while consent is still unknown, and a non-personalized choice should produce non-personalized requests from then on, including on later starts.

Today Home's onCreate initialises MobileAds, finds the adView and loads a plain AdRequest straight away. The consent lookup only runs after that and finishes asynchronously. So the first request goes out before anything is known. The consent result is stored through ConsentInformation, but nothing that builds a request ever reads it. The onConsentFormClosed callback just logs, and the branch that sets PERSONALIZED does not load anything. MoreAds builds its own plain request in the same way. The choice is recorded and then ignored.

I want a single place that turns the stored status into a request: a static adRequest(Context) on Home. When the status is NON_PERSONALIZED it adds the "npa" = "1" extras bundle for AdMobAdapter. Otherwise it returns a default request. Putting it on Home lets MoreAds call it directly, and the recipes list probably needs the same call. That beats copying the bundle logic into each screen, where copies could drift apart. I don't want to wait on the MobileAds initialisation callback, because consent, not SDK readiness, is what gates the request.

Home then loads at start only when the status is not UNKNOWN. It loads again once the status becomes known: in onConsentFormClosed, and right after the branch that stores PERSONALIZED. Whatever the form leaves stored is what the helper reads, so a negative answer goes out as non-personalized. The edge case to watch is the unknown state on a first start. The banner must stay empty until the form closes, and a saved choice must apply on the next start without showing the form again.

In the tests, the existing "loaded banner" test now has to set PERSONALIZED first, because otherwise nothing loads. The consent test should pin down several things. The banner is empty before the choice. Picking the negative button gives a non-personalized banner. A second start shows no dialog and still a non-personalized banner. RecipesList also shows one. That screen loads in the background, so the test should wait for its loadingBar to go GONE before it ends.